The union SDK tests keep their own copy of the mapping from a network source to that network's reward video loader, separate from the mapping the SDK's preloading uses. The two already disagree. In the tests, any source that is not one of the named networks falls through to the Oppo loader. In the SDK, Oppo loads only for the "op" source, and other sources load nothing. So the tests check a dispatch that production never runs. The reward video tests should load through the same source-to-loader mapping the SDK itself uses, so a wrong or missing mapping shows up in tests.

Today UnionTestBase has a static loadRewardVideo that switches on the source. It sends "gdt", "tt", "ks", "ssp", "smb" and "noah" to their managers, and everything else to OppoAdManager.loadRewardVideo. awaitRewardVideo calls it, and RewardVideoTest calls it directly for the fill, null-slot, empty-unit and strategy cases. In AdPreloader the preload path has a near-identical switch inline. It has an explicit "op" case, and its default does nothing. The duplication is the real problem: the two copies have drifted in their default branch, and only the test copy is exercised by the tests.

I'll move the switch out of the preload method into a public static AdPreloader.loadRewardVideo(source, slot, config), with the production behaviour: "op" goes to Oppo and any other unknown source loads nothing. Preload calls it, still inside its try/catch. The tests call it too. I could instead keep the test helper and have it delegate to production. But a pass-through wrapper adds nothing. RewardVideoTest can call AdPreloader directly, and awaitRewardVideo can do the same. With that, the seven loader imports drop out of the test base, and the class comment no longer claims it holds each network's loaders.

The edge case is the default branch. A test that passes Oppo under any source other than "op" used to load through Oppo. Now it would load nothing, and awaitRewardVideo or the await in RewardVideoTest would wait with no load and no error. The list of networks with a reward video loader in the test base probably already uses "op", but that needs a look before I rely on it. If it uses another name, the list, not the mapping, should change.

The tests should pin down the same things as before, now against the shared dispatch. For every listed source, the filled ad reports that source. A null slot reports an ad_error under that network with slot_id "0". An empty unit reaches the listener as an error when there is no strategy, and reaches the strategy when one is running.